The report presenter no longer builds against the updated network and image-loading APIs. The model callbacks and response model are now generic, and loading an image with a placeholder goes through a differently named helper. The presenter should compile again and behave as before.

Right now `loadData` passes a raw `MVPModelCallbacks` object to `reportModel.loadTime`, and its `onException` takes a raw `BaseModel?`. With both types now generic, Kotlin rejects these missing type arguments. `ReportModel.loadTime` declares its parameter as `MVPModelCallbacks<Object>`, and Java generics are invariant. So the anonymous object has to be `MVPModelCallbacks<Any>`. Switching it to `Long` would mean also changing the model's signature, which I'm not doing here. `onException` becomes `BaseModel<*>?`, because the failing response's payload type isn't known at that point. The existing local `onTimeLoaded` helper and its comment stay as they are.

The avatar setup calls `FrescoImageHelper.loadImage(view, url, drawableRes)`. The placeholder variant is now `loadImageWithPlaceholder`, so I'm switching to that with the same arguments. The rounding-params setup doesn't change. Whether other callers of the old three-argument form exist still needs a look. For testing, the key checks are that the presenter compiles and that the avatar still shows the no-login drawable when there's no URL.